NavigationModeController's constructor does not match what its factory supplies. At the twelfth position, the factory deliberately passes a Clock obtained from Clocks.get(), but the controller declares a StateProvider there. The controller also imports DurationProtoBuilder from logprotos, while DurationProto comes from timeproto. These mismatches break the navigation wiring. The controller should accept the clock it is actually given and import builder types from the right package, so the navigation service can be constructed again.

Right now the controller declares a StateProvider parameter between guidedNavNotifier and internalExecutor and stores it in the public field stateProvider. NavigationServiceFactory resolves its dependencies in constructor order. Its comment says the Clock comes from Clocks.get() rather than clockProvider, so a Clock lands in that slot, and the declared type is wrong. The factory's own locals also need to line up with the controller's types: IntentSink, Navigator and guider.Engine, which the controller already uses for externalLauncher, navigator and engine. Alongside that, DurationProtoBuilder should come from timeproto next to DurationProto, not from logprotos.

I'll change the parameter and field type to clock.Clock and swap the state.StateProvider import for it. I considered wrapping the clock in some StateProvider adapter, but that adds a layer purely to satisfy a wrong declaration, so I'd rather fix the type where it's declared. I'm keeping the field name stateProvider even though it now reads oddly for a Clock. Renaming it would ripple into every caller that reads the public field, and I'd prefer to do that separately. Any code that reads stateProvider expecting StateProvider methods still needs a look and must be moved onto the Clock API. Nothing else in the constructor body changes. A test should build the controller through NavigationServiceFactory and assert that stateProvider is the instance Clocks.get() returns, which pins down the argument order.